In the device scan permission bottom sheet, every ButterKnife-bound field carries a bare @BindView with no view ID. The header, description, the numbered VPN-disconnect step labels, the vertical connector lines, the close icon and the "will do later" / "open settings" buttons are therefore never tied to views in the layout. The sheet cannot bind or drive its UI. Each field should bind to its matching view so the dialog shows and reacts correctly. Several other bottom sheets, view holders and custom views have the same gap.

Right now each lateinit field in DeviceScanPermissionDialogFragment is annotated with @BindView and no argument. ButterKnife needs an ID to know which view in the inflated layout a field stands for. Without one, either code generation rejects the annotation or the fields are never assigned. Touching headerText, openSettingsButton, closeBottomSheetDialog or any of the step TextViews would then throw an uninitialized-lateinit error. The real need is simply a correct ID on every field.

I give each annotation its R.id constant: headerText, descriptionText, closeBottomSheetDialog, willDoLaterButton and openSettingsButton, plus the vpn_disconnect_select_* and vpn_disconnect_delete IDs for the step labels, select_other_vpn, and the draneTo_N and verticalLine IDs. The field names don't always match the IDs, so each one has to be checked against the layout rather than guessed. draneToSelectSettings maps to vpn_disconnect_select_settings. verticalLine5 maps to verticalLine_5 while verticalLine4, 3 and 2 have no underscore, and draneTo4 maps to draneTo_4. I could switch to view binding or findViewById, but the rest of the class and its siblings are built around ButterKnife. Filling in the IDs keeps the change small and consistent.

The same fix has to reach the location permission sheets, VpnInfoAlertDialogFragment, ExpandableView, ThreatAlertView and the call/network view holders. Some of those still have bare @BindView fields whose IDs need another look. For this fragment, a test should inflate it and check that every bound field is non-null. A reference to an ID that doesn't exist should surface at compile time through the generated R class, since an R.id constant that doesn't exist won't compile.